The My Deals screen tests reach several upsell screens by building intents by hand. The holiday card intro, the self-ink stamp and the AI filter page are opened with made-up extras such as a COME_FROM value. So nothing checks that tapping a deal in the My Deals list actually routes to those screens.

The designer and stamp screens are also never checked for showing the server's designs. The app-promotion deal has no test at all.

I want these tests to start from a real list row and follow the screen the list launches. Each should confirm what that screen loads. The app promotion should be shown to open the store page for the deal's link.

Today `holidayCardIntroPersonalizeOpensTheDesigner` builds an Intent with `INTENT_PARAM_FROM` set to `COME_FROM.LEFT_DRAWER`, `INTENT_PARAM_SRCEEN` set to 0 and `INTENT_PARAM_FROM_MYDEALS` true. It opens `MDFullScreenImageActivity` with that intent directly. The stamp and AI filter tests in the sibling classes do the same kind of thing. The AI filter test goes further: it calls `MDUpsellManager.startUpsell` with a JSON blob written in the test. These tests pass whatever the list does with a deal, so they miss exactly the routing users depend on.

I want every deal test to begin at `drawersList` for a dedicated account and click the row by its title. It should then take `getNextStartedActivity` from the list and open the launched activity with that very intent. The extras then come from the list's own code rather than from my guesses, and the `COME_FROM` import in this class goes away.

For that to work, the drawer fixture has to offer these deals: "Holiday photo cards", "Self-inking stamp", "Photo stationery", "Our calendar app" and "AI photo styles". The ordered title assertion in the list test has to follow whatever the fixture now yields. That includes "Instant photo book" no longer appearing. I probably need to adjust the fixture data alongside this and re-check the exact order.

The sibling classes call `MyDealsScreensJobTest.drawersList` and `row` from outside. I have to check those helpers are static and visible enough for that.

The holiday card test should not stop at Personalize. After confirming the designer intent carries `INTENT_PARAM_HAS_SCREEN_0` and that the intro finishes, I open `MDHolidayCardActivity` and wait on `MDHolidayCardTemplateManager::isReady`. I then assert the template IDs are exactly "hc-snow" and "hc-star", in that order. That pins the fetch of the server's designs, not just the navigation.

The stamp test gets the same treatment: it waits for `mChooseTplFragment` to be added, then checks "st-round" is in the stamp template map. For the app promotion, the assertion is an `ACTION_VIEW` intent whose data is "market://details?id=com.example.photocalendar". That checks the row hands off to the store rather than to an in-app screen.

The template manager keeps its designs in static state, `templateMap` and `templates`. A test that loads designs would leak them into the next one, and `isReady` or the ID list could then pass on stale data. So I add an `@After` that clears `templateMap` and resets `templates` to a fresh list. Resetting in the test class is the narrower fix, rather than changing how the manager caches in production code. I should look into whether the stamp template manager needs the same cleanup in its class.

For the AI filter, an empty cart means the home screen's listener has to take the filtered photo. So the test installs an `OnAIPhotoAddListener` that intercepts adds before clicking "AI photo styles".

The styles now come from the fixture rather than a handwritten blob, so the expected title becomes "Pencil sketch". The hint "Tap a style to restyle your photo" should still be held by the view model's config. Loads are asynchronous, so `waitUntil` is used wherever the server's designs are involved, and any test that waits needs `throws Exception`.